In the manage-storage list that groups files by respondent, each row sets the created date and the selection checkbox in two places: once when the row has a file and again in the fallback for rows without one. The two copies are the same and can easily drift apart. One drifted copy could leave a row with a stale checkbox state or a click that does nothing. The date, checked state and click behaviour should come from a single place and work the same whether or not the row has a file.

The bind code branches on the row's optional file item. If it is present, it fills the folder name, the size via CommonUtils.getFileSize and the extension-based icon. The run fallback clears the name, the size and the icon. Both branches also set fileFormCreatedDate from data.submitTime through convertMillisToDateTime. Both set checkBox.isChecked from selectedRespondentIds.contains(data.id). Both attach a click listener that calls checkBoxClickListener with data.id and data.storageUsed. All three depend on data, never on the file item, so there is no reason for them to live inside either branch.

I'll keep the branches for what really differs: the name, size and icon. The date, checked state and listener move after the let/run block so they run once for every row. I'll also move the comment explaining why a click listener is used instead of a checked-change listener. It still matters, because setting isChecked while binding must not report a tap. Setting the state and then the listener, in that order, keeps that true. A recycled view has its checkbox state and listener overwritten on every bind, the same as now.

One tempting alternative is a small helper that each branch calls. It would still leave two call sites to keep in step, so hoisting the code is simpler. The later block that checks selectedRespondentIds.isEmpty() stays as it is. A test should bind one row with a file and one without, then check three things for both: the same date text, a checked state that matches selectedRespondentIds, and one checkBoxClickListener call with the row's id and storageUsed per tap.